Tests that need a signed-in user each sign in their own way. Some call the password token API directly. Others log in through their own helper. Each one hard-codes the seeded mobile number. We want one shared way for any test to sign in the seeded user the same way the app does: an SMS code, typed on the login screen, against fresh stub backend data. That way test setup no longer drifts from real behaviour.

Right now AuthTest and RestApiTest each declare their own copy of the seeded mobile "13800000001". RestApiTest signs in by calling GetTokenApi with a password and passing the result to AppContext.onLogin. That skips the login screen. MineChecksTest relies on a MineTests.login helper instead. These are separate routes to a "logged in" state, and the password path is not how users actually get in. I'll move the number into Device as a single shared constant. Next to it I'll add a static login on Device, since Device already starts activities and has waitFor to sync the looper with app threads.

The helper first starts the stub backend and resets it, so every caller sees fresh seeded data. Then it builds LoginActivity, types the number into edt_account, and taps btn_get_checkcode. It waits until StubBackend.lastSmsCode returns a value, types that code into edt_code, taps btn_submit, and waits for the activity to finish. Waiting on the code avoids a race with the request thread. Waiting on isFinishing means the login has finished before the caller continues.

The call sites move over to it. AuthTest.smsQuickLogin becomes a call to the helper plus its assertions on the stored user. RestApiTest's stale-token case signs in this way and then logs in again over LoginApi. MineChecksTest drops MineTests.login. Tests that only need the backend, like the signed-out mine tab, start StubBackend themselves.